The request that prepares a file upload builds its REST address awkwardly: the whole URL, scheme and host included, is pushed through Android's URI builder as a bare path. That ties the request to the Android framework and may alter the address. The request should post to exactly the formatted URL, and it should compile against MessageItem in its new package.

Right now execute() creates a Uri.Builder, passes the complete "https://host/rest_api/account/…/messaging/consumer/…" string to path(), sets no scheme or authority, and hands build().toString() to PostRequest. A path is not a URL. The builder probably treats the string as decoded path text and encodes characters such as the scheme's colon, so the result is not guaranteed to equal the string I formatted. It also makes this class depend on android.net.Uri for no real benefit, which makes plain JVM tests awkward. The simplest fix is to pass the String.format result straight to PostRequest, with TraceType.GENERATE_FILE unchanged. That matches how other requests, such as the AC-CDN connectors request, already build their URLs.

One consequence is that host, accountId and conversationId go in verbatim. I assume these are plain identifiers, but any caller that relied on incidental encoding would need a look. MessageItem has moved to app.messages, so its import changes as well. A test should check that the PostRequest URL equals the formatted string exactly for given upload parameters.